The disk cache editor cannot work because the store, entry and file-system types it relies on do not exist as it needs them, and it should speak okio paths. Committing an edit should free the entry for the next editor. Asking for a source should return a clean file that exists.

The Java DiskCacheEditor already depends on several pieces. It casts its diskCache to DiskCacheStore and reads that store's fileSystem field. It casts its entry to CacheEntry and reads cleanFiles and currentEditor. It calls DiskCacheStore.completeEdit as a static method, and it calls exists and create on the file system. None of these exist yet. I am adding them here next to ViewRequestManager, using @JvmField and @JvmStatic so that Java reaches them as plain fields and static calls. I wrap okio's FileSystem in a small Kotlin class rather than calling it straight from Java. From Kotlin, Java sees no checked IOException on exists or on the sink that create opens. create returns a Closeable, which is what ImageUtils.closeQuietly takes.

For now, completeEdit only clears currentEditor and does not use success. What a successful edit should do beyond that still needs a look. The stale-editor guard stays with the caller, which calls completeEdit only when the entry's currentEditor is the editor itself. Tests should pin down these behaviours. A current editor's commit frees the entry. A stale editor's commit leaves the entry alone. newSource creates a missing clean file and returns its path, and it leaves an existing file untouched.